Several test classes that drive the web container each repeat the same setup. They clear the user store, open the orders page the way a wake-up link opens it, and look up its WebView. State also leaks between tests: the stores keep their preferences in static fields, and a screen left resumed by an earlier test can start a later test's screens. The JS bridge tests should get this common starting point and clean slate from shared test infrastructure, not from their own copy.

Today the JS bridge test class extends AppTest directly and has its own @Before, openOrders. It clears UserSp, calls WebViewTest.openPage(PAGE), and keeps the WebViewActivity and its wv_content WebView in private fields. The share tests carry an identical block, and the engineer tests have their own freshStart. With that much duplication each class resets state a little differently. A bridge test can inherit cached web-cache config, or a stale BaseActivity.mForegroundActivity left by an earlier screen.

I'm moving the reset into AppTest itself as a @Before. It clears UserSp and CacheUtils and nulls the foreground activity, so every test gets it. The orders-page opening goes into a nested abstract OnOrdersPage subclass with protected web and wv fields, and the bridge and share tests extend that. A standalone helper class would work too, but then every test would still need its own @Before to call it. Subclassing keeps the fields visible without edits to the bodies, since they already use web and wv. JUnit runs superclass @Before methods first, so the reset happens before the page opens.

In this file I drop the now-unused imports: WebView, UserSp, Before, PAGE and openPage. The @After unpaid and the test bodies stay untouched. The real check is that the bridge tests behave as before. The page they open should be the same orders page, and they should still pass whatever order they run in.